The bookmark list screen gets its coroutine scope from a project-local lifecycle helper, and other screens call that helper under different method names. The bookmark loader should run in the standard AndroidX lifecycle scope of the fragment's view, like the other Quran screens, so the private helper can eventually be retired.

Right now, in BookMark_Fragment's view creation, I take getViewLifecycleOwner(), null-check it, and start BookmarkLoader on Dispatchers.getIO() through CoroutineLauncher.launch. The scope comes from LifecycleScopes.getLifecycleScope. That helper is not consistent across the project: other callers reach the same idea through getLifecycleScope, scopeOf or lifecycleScope. I would rather depend on the scope AndroidX already exposes for any LifecycleOwner, LifecycleOwnerKt.getLifecycleScope, than keep patching a parallel wrapper.

The fix is to swap the import and call that AndroidX accessor on the same view lifecycle owner. The dispatcher, the loader instance and the trailing flag 2 stay as they are, and the loader stays tied to the view rather than the fragment. The same swap is needed in Juz_Fragment, Quran_ByNotes, QuranFragmentSurah, the prayer tracker listeners and the bookmark toggle. I still need to check that the lifecycle runtime KTX artifact is on the classpath. A test should confirm the loader is cancelled when the fragment's view is destroyed but the fragment is not.